The hotel list adapter copies the screen width into a separate local variable that only ever holds the same value. Please drop that alias so the image sizing reads directly from the screen width, with no change to how hotel images are laid out.

In getView, HotelListAdapter reads the current screen width from ScreenUtil and assigns it to imgWidth. It then uses imgWidth both to compute the 16:9 height and as the width of the LinearLayout.LayoutParams for imageIv. Nothing else changes imgWidth, so it is a pure alias. It suggests the image width might differ from the screen width when it never does. The picture branch in RadiderListAdapter has the same alias and gets the same cleanup, and there the params already use screenWidth directly.

I'm keeping the arithmetic exactly as it is. That means screenWidth * 9 / 16 with integer truncation, which the existing comment documents (1080 gives 607), and the params still rebuilt on every bind. Behaviour should be identical. A test, if one were worth writing, would only confirm that a bound row's imageIv gets the screen width and the truncated 9/16 height.